The invite card dialog turns its content layout into a bitmap with a view-to-bitmap helper from an in-house library. Other code around the dialog is moving to different utilities. The capture should use the same common image utility the project uses elsewhere, so the save-image flow keeps producing the same card.

Today `captureDialog()` in `InviteCardDialog` does three things. It allocates a 338×455 dp ARGB_8888 background bitmap, converts the view with id `dialog_content_layout` into a bitmap through `ViewBitmapUtils.viewToBitmap`, and paints both onto a canvas filled with #f4f4f4. The rest of the method should stay as it is. I only need to replace the view-to-bitmap source with `ImageUtils.view2Bitmap` from blankj utilcode. The project already imports blankj's `ToastUtils`, so depending on that library adds little, and it is the simplest swap.

The click listener that saves the card is changing at the same time, to `ImageUtils.INSTANCE.saveBmp2Gallery`. That `ImageUtils` is probably a different class than blankj's, and I will check that the two do not clash. I also need to confirm that `view2Bitmap` handles a view with zero size, and that it measures a view that is not yet laid out the way the old helper did. If not, the drawn content could come out blank or a different size.

A test should check that the captured bitmap has the expected dp dimensions and actually contains the content layout. Each call still allocates a full-size bitmap, and the listener calls `captureDialog()` twice.